The websocket message-to-event conversion no longer compiles against the current model and parser APIs. The named arguments for ChannelEvent.Error no longer match its parameters, and the generic parser calls for the subscribe and unsubscribe results cannot infer their response types. The module should build again and keep the same behaviour.

createSubscriptionError builds a ChannelEvent.Error using the parameter names clz and exception. Those names now appear to be kClass and throwable. The same kind of renaming shows up elsewhere in this change set: WebSocketEvent.Closed.Failure takes throwable, and Action.SubscribeData takes subscribeChannel and value. So I am switching to the current names, keeping ChannelEvent.Subscription::class and the same IllegalArgumentException message. The error text stays identical, so any caller that reads it sees nothing different.

The two parser.fromJson calls pass a Class but leave the generic argument implicit. Because the result goes straight into a safe call, ?.getSubscribe / ?.getUnSubscribe, and then an elvis fallback, inference probably has nothing to anchor T to. I am stating WebSocketSubscribeResponse and WebSocketUnSubscribeResponse explicitly rather than adding casts, which keeps the call sites typed. A test should feed a malformed "SubscribeChooseColumnsResult" payload and check that an Error is returned with kClass equal to ChannelEvent.Subscription and the raw data in its message. It should also check that a valid payload still maps through getSubscribe.